When a push arrives and the app isn't visible, members sometimes get no notification. The receiver decides "foreground" by looking at the top running task, and when that lookup comes back empty it assumes the app is in front. The push then goes straight to the in-app screen instead of the notification tray. Separately, when several notifications pile up, tapping an older one opens the newest payload rather than its own. Pushes should raise a notification whenever no app screen is actually showing, and each notification should open the message it was posted for.

Right now isAppForeGround asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package with ours. If the list is non-empty and the package differs, it returns false. Otherwise it returns true, including when the list is empty. The call is deprecated and carries a suppression for that. On newer platforms it probably tells third-party apps little about other tasks, so an empty or unhelpful result is a likely case. Our own rule turns that case into "foreground" and skips the notification.

Rather than patching the empty-list branch, I want to stop inferring foreground from the task list at all. The real question is whether one of our activities is resumed, and our own lifecycle knows that directly. I'll use a Foreground helper in the Utility package that reports isForeground() based on whether any activity is resumed. When nothing is resumed, including when the process has just started for this push, it reports background and a notification is posted. That also lets me drop the ActivityManager, ComponentName and List imports and the deprecation suppression. I still need to check that the helper is registered early enough, probably from the Application, so that Foreground.get(context) works from a broadcast receiver in a cold process. Its behaviour during activity transitions, where one activity pauses before the next resumes, also needs a look so we don't wrongly post a notification mid-transition.

The second problem is the PendingIntent request code. It is always 0, so every notification shares one slot. With FLAG_UPDATE_CURRENT, each new post overwrites the extras of the earlier pending intent, so an older notification opens the latest payload. Using notifyID as the request code gives each notification its own slot while keeping FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. notifyID is random, so two posts could collide. That is rare, and a collision just falls back to the old sharing behaviour. PushListenerService builds its PendingIntent the same way, so it needs the same notifyID change to keep the two paths consistent.

Tests should cover three cases. With no activity resumed, or a cold process, a push produces a notification. With an activity resumed, it goes to the in-app path. After two pushes with different payloads, tapping the first notification delivers the first payload's extras, not the second's.